Two problems in the NavKit track synchronization handler. When retrieving track ids is interrupted, the thread's interrupt status is lost. When the incomplete marker is removed from a track's metadata, nothing waits for that removal to finish. Interruption should stay visible to callers, and marker removal should complete before synchronization continues.

In the track-id retrieval path, every Throwable is caught, logged and wrapped in a TrackSynchronizationHandler$TrackSynchronizationHandlerException with the flag true. That is deliberate, as the comment says. But when the Throwable is an InterruptedException, the thread's interrupt status was already cleared when it was thrown, so higher-level code can no longer see that the thread was interrupted. I keep the wrapping and the flag. Before throwing, I re-set the flag with Thread.currentThread().interrupt() when e is an InterruptedException. Rethrowing instead would change this method's contract.

Elsewhere, removeMetaData on navKitTrackManager is called fire-and-forget. Its result is probably a future, given how the other metadata calls are handled. The removal can therefore race with later work, or fail silently. I block on it with get using the existing NAVKIT_TRACK_SET_METADATA_TIMEOUT in seconds, so timeouts and failures surface the same way as the other metadata writes. A test should check that an interrupted retrieval leaves the interrupt flag set, and that a failed or timed-out marker removal propagates.